The three-dot typing indicator in the Andy loading bubble does not animate as a smooth staggered wave. The later dots pause at every cycle instead of trailing the first dot by a fixed phase. The dots should move continuously, each a constant step behind the one before, so the indicator reads as a clean ripple.

Right now the second and third dots in AndyLoadingBubble use infiniteRepeatable over a 500 ms tween with delayMillis of 120 and 240 and RepeatMode.Reverse. A tween's delay belongs to the animation itself, so it is replayed on every iteration, including each reverse pass. Those dots therefore hold still for 120 or 240 ms at each turnaround. Their cycle also becomes longer than the first dot's, so they drift out of phase and the wave falls apart over time.

What I want is a one-time phase shift, and infiniteRepeatable's initialStartOffset gives exactly that. I'll set delayMillis to 0 and pass StartOffset(120) and StartOffset(240) instead. This keeps every dot on the same 500 ms period, and the offsets never pile up. I'm leaving the first dot and the labels alone. To test this, sample the dot values over several cycles and check that the gap between them stays fixed and that no dot has a flat stretch at the ends of its range.